Two test classes, VoiceChangeTest and FloatPanelsTest, each carry their own copy of the "tap a list row, let the looper run, read what the player is playing" step. Any fix to one copy can miss the other. That helper belongs in the shared AudioPageTest base, so all audio page tests tap rows the same way.

Right now VoiceChangeTest has a private tap that clicks the item view of the view holder at a position, calls idle(), and returns AudioPlayerManager.instance.currentPath. FloatPanelsTest has its own tapRow that first lays the window out, then does the same click. Its version can also click a child view by id and wait a given number of milliseconds before reading the path. I'll lift the richer form, with the optional id, defaulting to View.NO_ID, and the wait, defaulting to 0, into AudioPageTest as a protected tapRow returning String?.

VoiceChangeTest's tap then just delegates and asserts non-null with !!, keeping its String contract, so its unused AudioPlayerManager import goes. FloatPanelsTest keeps its own tapRow overload for the window measure and layout step, inlining the former layOut, and then calls the base version. The base class needs the RecyclerView import. The tests' existing assertions already pin down the behaviour, so they should pass unchanged.